When the user denies the permission, the feedback edit view currently only disables picture selection. The extra input options should be hidden altogether instead. Picking an image should also go through a general "picture selected" callback rather than a picture-specific add call. That callback needs to handle a pick that returns nothing, so the edit view can be reused and driven by any picture source.

Today FeedbackMainActivity calls feedbackEditView?.disablePictureSelection() from applyPermissionResult when the result is false. In onActivityResult, after a successful PICK_PICTURE_REQUEST_CODE with non-null data, it hands data.data straight to feedbackEditView?.addPicture. So the activity knows the edit view's concrete picture methods. Also, a denied permission only turns off one control and leaves the rest of the extras row visible. I want the edit view to expose hideInputExtras() for the denied case. Picture results should go through onPictureSelected(uri), which comes from a new PictureSelectedListener interface in the helper package.

A better name on the same method would fix the wording but not the coupling. The interface lets other pickers feed the view too. data.data can be null even with RESULT_OK, and the interface's contract treats a null Uri as a pick that returned nothing. So the view's implementation must handle null without crashing. The edit view class probably needs to implement the interface and gain hideInputExtras. Any other callers of addPicture or disablePictureSelection still need a look. Tests should pin down two things: a null Uri adds nothing, and a denied permission hides the extras.